The auto-renewal management screen and its cancel-result dialog are currently drawn with the new-style layouts, but this fragment's view bindings and behaviour belong to the older design. The screen and its dialog should show the earlier layout so that the page renders and behaves as intended for users who reach it through this fragment.

Right now MonthlyManagerFragment inflates p_monthly_manager_fragment in onCreateView. It inflates p_monthly_cancel_dialog_result in two places. One is the click handler on subtitle_2_info. The other is the method that first bails out when the activity is null or finishing, then builds the cancel-result PayDialog. This fragment probably needs to stay tied to the older visual design, while the plain-named layouts are moving to a newer one. So I want it to point at the _old variants of both layouts. The logic around them stays the same: the PayDialog creation, the null check on root, and the show call. Only the layout resources change.

Renaming the references in the fragment is a smaller change than reverting the shared layouts, and it does not disturb any other screen that uses the new ones. I still need to confirm that p_monthly_manager_fragment_old and p_monthly_cancel_dialog_result_old exist. They must also contain every view ID that this fragment and the dialog code look up with findViewById. A missing ID would give a null view at runtime, not a build error. A test should open the manager screen and trigger both dialog paths. It should then check that the expected views are present and that the dialog shows.